The service-running check in `UpdateActivity` assumes the list of running services is always an `ArrayList` and forces it to be one. When the system returns some other kind of list, the check throws instead of answering. It should work with any list the platform returns, so that callers can rely on it.

Right now `isServiceWorked` declares `myList` as an `ArrayList<ActivityManager.RunningServiceInfo>` and casts the result of `manager.getRunningServices(500)` to `ArrayList`. That method's contract only promises a `List`. Any implementation that hands back a different `List` type, such as an immutable or wrapped list, a vendor build, or probably a test environment's shadow, makes the cast throw `ClassCastException` instead of returning an answer. The tests now drive the floating-window flow and check whether the floating service is running through `ActivityManager`, so this path is exercised in places where that assumption may not hold.

The fix is to declare the variable as `List`, assign the result directly, and import `java.util.List` instead of `ArrayList`. I am not copying the result into a new `ArrayList`, because the code only needs to read the list. The null guard on `manager` stays. I still need to check that the rest of the method uses nothing specific to `ArrayList`. A test should pin down that the check returns its answer, rather than throwing, when the running-services list is not an `ArrayList`.